The control and data threads in BTMusicService never recover after their first local socket connection fails or drops. The retry loop keeps trying but never manages to reconnect. Both threads should reconnect reliably, so Bluetooth music keeps working after the "goc_control" or "goc_data" endpoint restarts.

Right now ControlThread and DataThread each build a single LocalSocket in their constructor, and only the address is needed there. Inside run(), the `while (tAlive)` loop calls `client.connect(address)` on that same object on every pass. A LocalSocket that has already connected, failed or been closed can't be connected again, so every retry after the first probably throws at once. The loop then spins without ever reaching the reserved-namespace endpoint again. The fix is to create a new LocalSocket at the top of each loop pass, just before connect, and keep only the LocalSocketAddress in the constructor. Reusing one socket and resetting it isn't possible with this API, so a new socket per attempt is the clean choice.

Both threads share this pattern, so both need the same change. I still need to check how the old socket gets closed when a pass fails. Otherwise each retry may leak a file descriptor, so the close path in the catch/finally should close `client` before the next loop pass. A test should drop the server side and confirm each thread reconnects on a later pass.